In SendMoneyFragment, two of the four LiveData sources, valueData and beneficiaries, are observed with the fragment itself as owner, while flagData and count use the view lifecycle. All four observers should stop when the fragment's view is destroyed. Otherwise observers can pile up and touch a view that no longer exists.

In setupListeners, flagData and count are registered against viewLifecycleOwner, but valueData and beneficiaries are registered against `this`. A fragment outlives its view, for example on the back stack. If setupListeners runs again when the view is recreated, each re-registration under the fragment owner probably adds another SendMoneyObserver with codes 2 and 3 that stays active. Those observers can then fire against a destroyed binding. The fix is to make every registration use viewLifecycleOwner, so the whole block follows one rule. I keep the observer codes 0 to 3 as they are, and the comment about keeping them distinct still holds.

The same mixed-owner pattern shows up in most of the other fragments' setupListeners. They get the same treatment, and any comments that describe the split need updating to match. A test should destroy and recreate the fragment's view and check two things. Each of the four sources should deliver exactly once to a single observer, and nothing should be delivered after the view is gone.